FileItem stores each trashed file's type code (image, video, audio, document, other, APK) in a field named childCount. Every caller reads it as "child count", which is misleading and invites misuse. The field and its accessors should be named for what they hold, with serialized data still read correctly.

The childCount field in FileItem never counts children. TrashManager fills it from the "file_type" cursor column. The presenters compare it against category and type codes, and the adapter and detail screen switch on it to pick icons, to index the file_types array and to decide whether a file can be opened. Comments even have to say "the child count is used as a type code". I want to rename the field to fileType and rename the setter and getter to match. That is clearer than adding a fileType alias next to childCount, which would leave two names for one value.

The class is Serializable and uses Gson annotations. Other fields already carry @SerializedName, for example deletedTimestamp maps to "size". I'll put @SerializedName("childCount") on the new field so JSON using that key still maps to it. Java serialization is probably name-based too, so that still needs a look. Every caller needs updating, including comments and the tests in SearchActivityTest and TrashJobsTest. A test should confirm that getFileType returns the value set and the value loaded from file_type.